On the loyalty overview screen, the available points, pending earnings and related fields come back blank or stale when the view is recreated, for example after rotation or returning from the back stack. The fields should always show the latest loyalty overview data whenever the view is rebuilt.

The observer on loyaltyOverviewDataObserver reads event.contentIfNotHandled. That returns the payload only the first time, then null. When the fragment's view is destroyed and recreated, the LiveData redelivers its last event to the new viewLifecycleOwner observer. The event is already marked handled, so the apply block is skipped and the fresh binding keeps its default text. The existing comment even describes this. Since this data is state to render, not a one-shot action like navigation or a toast, it should be read with peekContent(), which returns the content whether or not it was consumed.

I keep the null-safe apply, and missing counts still fall back to 0. The comment needs rewriting to match the new behaviour. No other call sites need to change. A test should recreate the view with an already-delivered event and check that tvAvailablePoint and tvValuePendingEarning are filled again.